The custom Farsi text view class `UI.MyTextViewGlobalFarsi` is being renamed to `UI.TextViewGlobalFarsi` as part of a broader cleanup of class names and package locations. This fragment still imports, declares and casts to the old name, so it no longer compiles. It needs to refer to the renamed class without any change in behaviour.

Right now FragmentCalenderTodayEvents imports `UI.MyTextViewGlobalFarsi`. It declares `textViewCustom` and `showMoreTextView` as that type and casts the results of `findViewById` for `R.id.TextView_events` and `R.id.showMoreTextView` to it. Once the class is renamed, the import and all four references break. The fix is mechanical: swap in `TextViewGlobalFarsi` at the import, both field declarations and both casts. The `ImageView` lookup, the inflation of `fragment_calender_today_events` and the `event` field all stay as they are. I'm keeping the explicit casts rather than dropping them in favour of generic `findViewById` inference, so the change stays a pure rename.

The casts happen at runtime, which is the subtle part. The layout XML probably declares these views with the fully qualified custom class name, and if it still says `UI.MyTextViewGlobalFarsi`, inflation fails even though the Java compiles. I still need to check that layout and every other layout and class that uses the old name. A test should inflate this fragment and confirm both text views resolve to the renamed type without a ClassCastException or an inflation error.